The settings screen's cache-clearing code calls the image loader through opaque names like `d_2.a().b()` and `d_2.a().d()`. Nobody can tell what these calls do. The code should use the library's real, readable API so the cache-clear action is clear and maintainable. Other screens need the same treatment.

Today the clear-cache runnable in `SettingsFragment` calls `d_2.a()` and then `b()` and `d()`, and afterwards posts a message to the handler. The other call sites being converted line up these names with the Universal Image Loader API. There, `d_2.a()` becomes `ImageLoader.getInstance()`, `c_2.a_2` becomes `DisplayImageOptions.Builder`, and `d_2.a().c()` becomes `getDiskCache()`. Following that pattern, `b()` and `d()` here should be `clearMemoryCache()` and `clearDiskCache()`, and the order stays the same. I still need to check that mapping against the library rather than trust the naming.

I'm swapping the import and the two calls in place and not adding any wrapper. Every file moves to the same API, and a wrapper would only hide it again. The handler message after clearing doesn't change. Other files that still import `com.d.a.b` need the same update. I'll look for leftovers and make sure only one copy of the library is on the classpath. As a check, tapping clear-cache should empty both the memory and disk caches and still show the confirmation the handler triggers.